The response callback base class is imported from many different packages across the codebase, such as app.net.callback, app.network.callback and app.lib.http.callback. That makes the HTTP layer hard to follow and keeps it from moving as one unit. Every caller should import one canonical ResponseCallback from app.http. A few CourseUtils helpers also have vague names that don't say what they do. They should be named for their actual purpose so call sites read clearly.

CourseUtils imports ResponseCallback from app.network.callback, and other classes use many other paths for it: app.net.callback, app.lib.core.net.http.callback, app.download.worker and more. I'm consolidating on app.http.ResponseCallback. In this file that means changing one import. Each other importer gets the same one-line change. Anything that subclasses the callback, such as an Html5Callback-style abstract class, should extend the app.http type. I still need to check that every old package location is gone, or at least no longer referenced. Leaving a stale duplicate would let two incompatible callback types compile side by side.

While I'm in CourseUtils, I'm renaming the helpers whose names hide their intent. appendCourseLinks becomes showCourseTags, since it renders category tags into a TextView. The two ConfirmCheckDialog helpers differ only in their message string, course_utils_006 versus course_utils_004. showConfirmDialog becomes showLeaveDialog and showAlertDialog becomes showExamLeaveDialog, so callers can tell which one is for leaving an exam. markCourseRead becomes updateReadStatus. The method bodies stay the same. For example, updateReadStatus still calls Integer.parseInt on the course id before any request is made, so a non-numeric id still throws. I'm not changing that here.

I'm renaming rather than adding aliases, because deprecated shims would keep the confusing names alive. Every call site has to be updated, including activities that already import CourseUtils. The same applies to ConfigUtils.isZljyApp becoming isEnterpriseApp. The main check is a full build. Beyond that, a quick test should confirm the two leave dialogs still show their distinct messages.